On each startPreview attempt, the camera wrapper makes a new GL texture and SurfaceTexture and never frees the old pair. Retries, including those after an IOException, leak a texture and a SurfaceTexture every time. Each attempt should first free whatever the previous attempt left, so repeated attempts don't pile up GL and native resources.

Right now the retry path in GRenderCameraWrapper runs on the GL thread. Each pass calls glGenTextures, wraps the new name in a SurfaceTexture and assigns it to surfaceTexture, overwriting the old reference. Nothing calls release() on the old SurfaceTexture, and the texture name is never kept, so glDeleteTextures can't be called later. Every retry therefore strands both objects. I'll keep the texture name in a field next to surfaceTexture. Before generating a new pair, if a SurfaceTexture is still around, I release it, delete its texture and reset both fields.

I considered reusing the old texture and SurfaceTexture across attempts. That would mean changing the code's stated design of a fresh pair per attempt, and a SurfaceTexture from a failed setPreviewTexture may be left in a bad state. Freeing before recreating is the smaller change. The cleanup runs in the same GL-thread block that made the texture, so deleting it there is valid. GRenderPreviewCameraThread has the same pattern with mSurfaceTexture and needs the same fix. A test should force several failed attempts and check that only one texture and SurfaceTexture stay live.